When the main news fragment opens on a tab other than the first, the page-visit statistic still reports the first category's plate ID and name. The visit should be attributed to the plate actually shown at the start index, so that analytics reflect what users land on.

After the initial setup, the fragment sets the view pager to mStartIndex and tells magicIndicator to select it by hand. The call to StatisticsManager.pageInfoVisit right after that hardcodes categoryList.get(0), both for the plate ID and name and for the trailing plate ID argument. So whenever mStartIndex is not zero, the visit is logged against the wrong plate. The grey check directly below already uses categoryList.get(mStartIndex), which confirms the intended element.

The fix is to read every categoryList lookup in that call from mStartIndex, leaving the other arguments as they are. I also drop the comment that describes the old behaviour. Indexing by mStartIndex carries no new bounds risk, since the grey check already depends on that index being valid. A test should open the fragment with a non-zero start index and check that the reported plateId and plateName match that category. It should also check that index zero still reports the first plate.